The Robolectric test classes in the app's test suite each carry their own copies of the same plumbing. Each pins the default time zone to UTC with paired before/after methods and a saved field. Each starts MainActivity by hand and has its own private helpers for fetching a ViewPager page's view or a RecyclerView row. These copies drift and clutter the tests with setup instead of behaviour. I want that shared plumbing to live once in the common test helper class and the tests to read as plain user journeys. No test should change what it checks.

Right now PlayersNewsTest keeps a TimeZone field, saves the default in a @Before method named utc, sets it to UTC, and puts it back in an @After restoreZone. HomeTest has the same pair word for word, with only the comment changed ("Start dates" rather than "News dates"). PlayersNewsTest also has private static page(ViewPager, int), which casts the adapter's instantiateItem result to a support Fragment and takes its view, and row(RecyclerView, int), which takes the itemView of the holder at an adapter position. MainActivity is started with Robolectric.buildActivity(...).setup().get() in several places. The profile helper loops over the browse list's children to find one whose text starts with a name, and throws an AssertionError if none does.

The cause is duplication across test classes, not a bug. Because each class copies the timezone handling, a class can forget to restore the zone or restore it wrongly. The hand-rolled lookups make assertions noisy.

For the zone I'm returning a TestRule from Ui, built on ExternalResource, and declaring it in each class as a public final @Rule field. I prefer that to a shared base class with @Before/@After because the tests already run under RobolectricTestRunner with their own @BeforeClass. A rule composes without inheritance, and a class can pick it up with one field. The rule still has to capture the default zone before setting UTC and restore it after. ExternalResource runs after() even when the test fails, which is what the old @After gave us.

I'm moving page and row into Ui unchanged in behaviour. I'm adding Ui.row(RecyclerView, String) so profile can just click the row for a name. That lookup has to keep the failure message listing the list's text when the name is missing, because that message is what makes a broken fixture readable. I'm also adding Ui.home(), which starts MainActivity and then waits until the home pager shows the "IND vs AUS" and "AUS vs ENG" cards. This goes a bit beyond the old bare setup. The news, quotes and browse paths don't look at those cards, so the extra wait should only make startup steadier. It does make those tests depend on the home-cards fixture loading, which I accept. With these moves the Fragment, TimeZone, Before and After imports leave PlayersNewsTest, and Robolectric stays imported there for the other activities it builds.

Other files change with this. HomeTest swaps its zone methods for the same rule, uses Ui.home(), and uses a new Ui.card(main, text) in place of its local child lookup. Ui.card pages through the pager until a child shows the text and fails with the pager's text otherwise. SeriesTest uses a shared Ui.items for spinners instead of its own copy. Ui also gains a page overload that finds a fragment by class in a FragmentActivity. Ui needs new imports: the support Fragment and FragmentActivity, ViewPager, RecyclerView, Spinner, MainActivity, ExternalResource, TestRule, TimeZone and TimeUnit. Any test class that still holds its own copies of these helpers probably needs a look too.

The check here is that every existing assertion passes unchanged. That includes the UTC-formatted timestamp "2 Dec 2026, 01:10 PM", the career dates, and the row positions used in the paging test (footer at 4, story at 5). The rule has to leave the JVM's default zone as it found it, so later test classes aren't affected. Ui.row by name has to fail with a message naming the missing player.